SuggestionClickListener's click handler is hard to read. It uses a vague local named str and copies the presenter's spell-checker session into a temporary that only mirrors a field. It also imports a class just for that copy. I want the handler to read plainly, in step with ViewClickDispatcher, and to behave exactly as it does now.

Right now onClick pulls presenter and word into locals, null-checks them with Intrinsics, and stores the view, the tapped word as menuTitle, and suggestionsOnly = true on the presenter. It then copies presenter.spellCheckerSession into a local. If that local is non-null, it asks for up to 3 suggestions for a TextInfo of the tapped word. The name str says nothing, and the session local exists only for the null check. Renaming str to word and reading the field directly makes the intent obvious. That lets the SpellCheckerSession import go. ViewClickDispatcher gets the same treatment, so the two stay parallel.

Reading the field twice instead of caching it differs only if spellCheckerSession becomes null between the check and the call. This is a click handler that does nothing else in between, so probably no one else writes the field then. I'd still confirm that no other thread nulls it. Nothing outside this file needs to change. A test should check that a click with a null session only sets the three fields. With a session, it should check that getSuggestions receives the tapped word and a limit of 3.